Across many screens, methods named initGestureDetector do unrelated jobs, none of them gesture handling. In the business-update screen it just fills the title and detail rows from the merchant. The misleading name makes callers and future edits error-prone. Each method should carry a name that describes what it does.

In this activity, initGestureDetector is called at the end of setup and again when an edited merchant comes back through the activity result. All it does is fill the title, set the right button's text to "编辑" and fill the detail rows from merchant. When merchant is null it does nothing, and null name or address shows as empty text. Nothing in it touches gestures, so the name hides its real job. I am renaming it to showMerchantInfo and keeping the body as it is. I am not folding the method into onCreate, because the result path reuses it. That path also depends on ordering: txtPerson.setText(person+"人") has to run after the refill, or the returned count is overwritten by the merchant's own userNum.

The same misnaming is repeated across the project, so the other activities and fragments get names for what they actually do, and their callers are updated with them, including subclass overrides and super calls. The public method name changes, so I still need to check for any remaining callers of the old name on UpdateBusinessActivity. A test should confirm the screen fills on create and that the returned person count still shows after an edit.